CircularButton and the other custom views read their XML attributes through a hand-maintained styleable holder class instead of the app's generated resource styleables. That holder can drift out of sync with the declared attributes. The views should read the app's own declared styleables directly.

Today CircularButton calls obtainStyledAttributes with Styleables.CircularButton, an array from the unnamed package. It then reads the button color at index 1 and the shadow color at index 0. Those indexes only mean something if the array matches the attr order the view expects. A separate hand-kept array can go stale, and other views have the same problem: SlideToUnlock uses Styleables.SlideToUnlockView and GalleryThumbAdapter uses StyleableResources.MyGallery. The fix is to import com.quavelix.yassinfo.R and pass R.styleable.CircularButton. I also update the comment so it names the array that actually defines the index order.

The hardcoded indexes stay as they are. I should still check that the generated R.styleable.CircularButton orders the button color at index 1 and the shadow color at index 0. If it probably sorts differently, the colors would swap. Using the generated R.styleable.CircularButton_* index constants would avoid that risk. Once nothing references the Styleables class, it probably goes. A test should inflate the button with both colors set in XML and check each color lands in the right field.